The Moshi model classes import the Json annotation under unclear aliases such as p_2 or JsonName, so the field mappings read oddly and differ from file to file. They should use Moshi's own Json annotation name directly, with every JSON key and field left unchanged.

Character, a Parcelable data class, imports com.squareup.moshi.Json under the alias p_2 and tags each constructor property with @p_2(name = ...). The same alias shows up in SendAnswerReqBody, DatingSignupReqBody, SendChatMessageReqBody, Votes and PublishPostReqBody, and Company uses JsonName instead. The alias name is unclear, and anyone reading or grepping for @Json misses these models. The fix is to import Json plainly and write @Json(name = ...) with identical key strings. I could settle on one alias everywhere, but that keeps the indirection for no benefit. An alias changes only the Kotlin source name, not the annotation class, so serialization behaviour should stay the same.

Keys such as "company_id", "name_simple" and "email_suffix" must stay exactly as they are. I'm not touching the Parcelable write and read order comment or its code. The other model files change alongside this one. I should still search the project for any remaining p_2 or JsonName usages, since a leftover annotation would fail to compile once its import is gone. A round-trip Moshi test on Character that checks the snake_case keys would pin down that the mapping did not shift.